The live wallpaper stays black on launchers that report no desired wallpaper size. Those launchers give a desired minimum width or height of zero or less, so the frame bitmap cannot be created. Once a frame fails this way, the surface also stays locked, and later frames cannot draw. The wallpaper should work on any launcher: with no suggested size it should fill the visible surface. A frame that fails should not stop later frames from drawing.

In run(), the first frame sizes the back bitmap from WallpaperManager's getDesiredMinimumWidth and getDesiredMinimumHeight. It then halves them to get the centre. When a launcher suggests nothing, these values are zero or negative. Bitmap.createBitmap then throws IllegalArgumentException, which lands in the catch that only prints the trace. The surface canvas is released only inside the `surfaceCanvas != null` block, after onDraw and drawBitmap. So any exception on that path leaves the canvas locked, and every later lock fails. The removeCallbacks and postDelayed calls sit in the same try, so a throw skips them too. That still needs a look.

For the size, I fall back to the surface frame's width or height. I do this per dimension, only when the value is zero or less, and before the halves are computed, so the centre follows the fallback. When no wider size is suggested, the bitmap just fills the screen. Drawing it at the pixel offset still works, so the comment should say the bitmap "may" be wider. For the lock, I move unlockCanvasAndPost into a finally guarded by `surfaceCanvas != null`. This releases the canvas on success and on failure. Doing it in the catch alone would miss other exception types and would duplicate the normal path. surfaceCanvas probably has to be declared before the try so the finally can see it, which I need to confirm.

A test should check three things. A desired size of zero gives a bitmap of the surface's size. An exception thrown from onDraw still leads to exactly one unlockCanvasAndPost. The normal path posts the canvas once, not twice.